The scanner module does not compile. The activity, the document model and the capture and overview tests refer to nested types using the dollar-sign binary names, for example FragmentStateHandler$FragmentType and SMDocumentScannerFactory$ScanQuality, both in imports and at call sites. Java source cannot name nested types that way. All of these references need to use valid source syntax so the module builds and the tests can run again.

In onCreate, SMDocumentScannerActivity has three places that pick the starting fragment, and it has an import. Each of them names FragmentStateHandler$FragmentType. The logic itself is fine. A resumed document, or a restored instance state, opens SCAN_OVERVIEW. Otherwise the old-document flag is cleared, a new document is started, and SCAN is opened. The trouble is only the type name. javac does not accept a binary name with a dollar sign in an import or an expression. FragmentStateHandler is already imported, so I can drop the nested import and write FragmentStateHandler.FragmentType.SCAN and SCAN_OVERVIEW. I prefer that to importing FragmentStateHandler.FragmentType directly, because it keeps the owning class visible at each call site and adds no import. The branching and the order of setDeleteOldDocumentAtStartup and startNewDocument stay as they are.

Other files have the same problem. In SMDocumentModel, SMDocumentModel$Change should become a nested enum named Change with PAGE_ADDED, PAGE_REMOVED, CURRENT_PAGE_CHANGED and NAME_CHANGED. ModelBase$ProcessState becomes ModelBase.ProcessState. CaptureTest and OverviewTest also need their $-imports for FragmentType, ScanQuality and ColorAdjust removed. Some other modules probably do the same, so I still need to search the tree for "$" in type positions. The tests that check the current fragment, SCAN after a capture and SCAN_OVERVIEW on resume, already cover this path once everything compiles.